When the object-array mode of GrowableBitArray grows, it copies elements through an opaque helper that takes a trailing bitmask. It is hard to tell which bounds that helper actually uses. The grown array must hold every old element in order, starting from `size`.

On growth, the code allocates `newData` with `newCapacity` slots. It then moves the part of `oldData` from `size` to the end into the front of `newData`, and appends the part before `size` after it. Both copies go through `p3.o`, whose name is unclear. It takes an extra integer (10 for the first call, 4 for the second) that seems to select which arguments count and which fall back to defaults. The first call passes 0 where the end bound should be, and relies on that mask to mean "to the end of the array". That is fragile, and it is hard to confirm that the second call really copies `[0, size)`. I will call Kotlin's `ArraysKt.copyInto` directly with explicit bounds instead. The first copy becomes `[size, oldCapacity)` at offset 0, and the second becomes `[0, size)` at offset `oldCapacity - size`. This needs the `kotlin.collections.ArraysKt` import.

The edge cases are `size` equal to 0, where the first copy takes the whole array and the second takes nothing, and `size` equal to `oldCapacity`. A test should fill the buffer so it wraps, force a growth from 16 to 32 slots, and check that the first `oldCapacity` slots of the new array hold the old elements in rotated order. The rest of the slots should be null. I still need to check whether other callers of `p3.o` rely on the same mask convention.